The consumed "set when" event no longer builds against the reworked sync and entity APIs. Other local events, such as video create options, personal note set and the ValsaRex request, have already been moved over to the typed event base, group-based fake uid resolution, explicit property setters and the renamed event row and entity pool accessors. This one still uses the old forms. It needs to compile again and behave exactly as it does today. That covers how it records the consumed entity's "when" across timestamp, floating and zoned datetimes, and how it is created, saved and rebuilt from stored rows.

Today ConsumedSetWhen extends an untyped LocalEvent and overrides decodeExtras(Any?). When it executes, it builds a Timestamp, DateTime or ZonedDateTime through event(datetimeTemporal) and writes each field by invoking the property directly, for example instant(...) or precision(...). getConsumedEntity reads EntityPool.instance and calls getEntity. create registers the fake uid with fakeUids.add and builds affectedUids with SetUtils.set. createEvent reads eventRow.uid, creationTime, sequence, getExtras(), getFakeUids() and affectedUids. All of these are old names that the sibling events have already left behind, so the fix is to follow them and not to invent a different shape.

The base class is now generic over its extras, so I parameterise it as LocalEvent<Map<String, Any?>>, the same as ConsumedVideoCreateOptions and PersonalNoteSet. The extras hook becomes adjustData(Map<String, Any?>): Map<String, Any?>. Its body can stay as it is. It still copies into a HashMap, resolves consumed_entity as a required String, and leaves a null timezone null instead of resolving it. The leftover cast of previousExtras becomes redundant but does no harm. computeExtra keeps its name and its throwing body.

In execute, event(name) becomes resolveGroup(name, null), which is the form the other events use for a single-member group. Every field write becomes property.setValue(value, executionTime, true), including the final consumedEntity.`when`(user) write. I want the arithmetic to stay exactly as it is. Fractional seconds still round to the nearest millisecond with roundToLong. The floating branch still treats the local datetime as UTC. timestampForOrdering stays the last nanosecond of the precision interval, which the code gets by adding the integer seconds, adding the fractional part as nanoseconds, and subtracting one nanosecond. The zoned branch keeps the java.time behaviour for DST gaps and overlaps. Only the call forms change.

The other mechanical renames follow the same pattern. MissingApplicationException is now imported as a nested class of BaseApplication. EntityPool.instance becomes EntityPool.current, and getEntity becomes getEntityOfType<ConsumedEntity>, keeping the cast. In create, the "temporal" group has to be registered explicitly. I chain addGroup("temporal").addFakeUid("temporal", fakeId, null), so the key is null, matching the null passed to resolveGroup in execute. affectedUids uses a plain setOf with fakeUids.getGroup<Any?>("temporal").getFakeUid(null), and that lets the SetUtils import go. In createEvent, the row type becomes EventRow<out Map<String, Any?>> and the return type SyncEvent<*>. The fields map to eventUid, createTime, version, parseExtras(), parseFakeUids() and editedEntities. I should still check that addGroup returns something that accepts addFakeUid with that argument order, and that editedEntities really holds the same set that affectedUids used to.

The edge cases to keep are all existing behaviour. A row without extras still fails at the !!. A missing entity pool still throws MissingApplicationException. A null timezone selects the floating branch. The fake id registered in create has to be the same one that execute resolves, otherwise the temporal entity would be created under an unrelated uid.

Tests should pin down the following. create saves an event whose affected uids are exactly the consumed entity uid and the temporal fake uid. A row round-trip through createEvent keeps uid, user, time, version, extras and fake uids. execute produces the right temporal type in each of the three branches, and the floating branch writes the expected utcTimestamp and timestampForOrdering for a fractional precision. Timestamp input such as 1.2 seconds becomes 1200 milliseconds. getConsumedEntity throws when no pool is set.